The example program prints its "frame during the rewind" immediately after the fatal hit. At that point the rewind overlay has not yet faded in, so the printed frame does not show what a player actually sees during the rewind. The example should print a frame that matches what the client really draws.

Right now main hurts the player with a MOB_ATTACK for 100 damage and calls printFrame("frame during the rewind", client) straight away. The overlay fades in over time, probably 150 ms as the HUD test states, so a frame captured at once shows an overlay that is barely visible or missing. That is misleading in an example that is meant to show what the rewind looks like. The simplest fix is to wait a tenth of a second before printing. I could tick the server instead, but the fade looks time-based rather than tick-based, so ticking would not help. A Thread.sleep(100) with a comment explaining the wait is enough, and main then has to declare throws InterruptedException.

The catch is that some rewind time passes during the sleep. The HUD test now accepts "-0s" or "-1s" and "00:00:10" or "00:00:09" for this reason, so the printed countdown in the example may move by a second as well. The later 100-tick loop does not need to change.